The guardian collector in the patient session code builds GuardianData by calling the guardian's fields as if they were functions, such as id() and name(). It should read them as properties so the guardian step compiles and still emits its summary.

Today collectGuardian asks repository.userStore.getGuardian() for the guardian and, if one exists, maps it into GuardianData. Each field is read as a call: id(), userId(), name(), email(), phoneNumber(), relation(), createdAt() and updatedAt(). Each value is then defaulted with orEmpty(). I am treating these fields as nullable string properties on the guardian type, so the call syntax does not fit. The surrounding code is being moved to plain Kotlin access too: PatientSessionRepository now exposes userStore as a package-visible field, and GuardianCollector is wrapped in a SessionFlowBlock that calls collectGuardian directly. Before relying on this, I still need to check the guardian class to confirm these really are properties.

The fix is to read each field as a property and keep orEmpty() on every one. I keep the run block and the null-safe call, so a missing guardian still emits null and missing fields still become empty strings. A test should stub getGuardian() with one guardian that has some null fields and check that the emitted GuardianData holds empty strings for them. A second test should check that a null guardian emits null.